The embedded video player's shelf visibility setting is ignored: it always ends up hidden, no matter what the embedded configuration says. It should respect its configured visibility flag, the same way the other embedded apps do, so that users can show it on the shelf.

VideoPlayerAppz passes VideoPlayer.class.getSimpleName() to getisVisibleOnShelfEmbeddedConfig. The lookup loop compares embedded.className against the argument with equals(). The comment there says the match is on the full class name, so the simple name matches no entry. The lookup finds nothing and the visibility comes out false. The next argument to buildEmbeddedAppz already uses VideoPlayer.class.getName(), so the call site simply disagrees with itself.

I will fix the caller to pass getName() and not touch the lookup. Loosening the matcher, for example to accept suffix matches, might change how the other embedded apps resolve. The parameter name shortClassName is misleading, but renaming it is separate from this fix. The part of the comment about VideoPlayerAppz becomes stale, so I will trim it. A test should check that VideoPlayerAppz's visibility follows the config entry whose className is VideoPlayer's fully qualified name, for both true and false values.